Several test classes each build their own solid-colour PNG test images, and some reach into other test classes for helpers. WallpaperTest borrows WalletTest.png, and SocialTest keeps its own sign-in helper. The same bitmap-to-PNG code appears in WalletTest, MainScreenTest and ItemScreenTest. These shared fixtures should live in the common test backend, so each test reads the same way and no test class depends on another's internals.

Right now WalletTest declares a package-level static png(int color). It makes a 60×60 ARGB bitmap, erases it to the colour and compresses it to PNG bytes. WalletTest uses it for the gallery picture and for a wallet item's ParseFile, and WallpaperTest calls WalletTest.png directly. ItemScreenTest has its own image() that saves a 20×20 red PNG as a ParseFile. MainScreenTest builds a 40×40 red photo inline, and EditorTest saves a red JPEG. The image sizes differ, but no test seems to depend on them. Tests check colour near the middle, not dimensions, though I'll still check that nothing asserts a size.

I'll move png(int) into Backend unchanged and add image(), a saved red ParseFile built from png(Color.RED). I'll also move SocialTest's signIn there. That means callers switch to Backend.png and Backend.image, and SocialTest imports signIn statically. In WalletTest I delete the local png and its ByteArrayOutputStream import, and I need to check whether the Bitmap import is still used by other helpers. Centralising in Backend is better than making one test import another, because that coupling is the problem. No new test is needed: the existing wallet, wallpaper, item and main-screen tests should keep passing with the shared fixtures.